The schedule screen misbehaves when the feed server is unreachable or returns bad data. With nothing stored, opening the schedule keeps retrying the fetch and never settles on an empty list. A failed refresh can also wipe a schedule, or points table, that was already saved, leaving the user with nothing offline. Separately, registering, posting or creating a topic breaks when the username, password or email contains symbols such as "&", because those values reach the server mangled. An empty schedule should stay empty after a failed fetch, stored data should survive a failed refresh, and such credentials should work.

Today `getSchedule` reads the cursor into a list. When the cursor count is zero, it calls `refreshSchedule(c)` and then returns a fresh `getSchedule(c)`, and it does this before closing the cursor and the `DBAdapter`. If the fetch fails or stores nothing, the table is still empty, so the method recurses with no end. Each level also leaves a cursor and a database handle open. The recursion eventually overflows the stack, and that is an Error, not an Exception, so the surrounding `catch(Exception e)` that adds the "Unable to retrieve" row probably never runs.

To break the loop, the caller has to know whether the fetch actually produced data, so I am making `refreshSchedule` return a boolean. It returns true only when it parsed and inserted at least one match, that is when `matches.length()>0`, and false on every path where it catches an exception. In `getSchedule` I close the cursor and the database first, and then re-read only if the list is empty and the refresh reports success. That allows at most one fetch per empty read. I considered a retry counter or a flag parameter, but whether the fetch stored anything is the real question, and the boolean answers it directly.

The second problem is the ordering inside `refreshSchedule`. It opens the database and calls `clearSchedule()` before the JSON is parsed, so a malformed or error response throws after the table has already been emptied, and it leaves `dba` open too. I am moving the open and clear to after `new JSONObject(...)` and `getJSONArray("data")` succeed, so a bad payload throws before anything is touched. The points-table refresh has the same shape with `clearPointsTable()`, and I am reordering it the same way. One edge case remains: a well-formed response with an empty `data` array still clears the table and returns false. In that case the server really does say there are no matches, and returning false still stops the loop.

While I am in this file, the many `BufferedReader`s and `InputStream`s that read feeds are never closed. I am closing each one once reading finishes, and closing `in2` right after `db.parse`. This does not change behaviour on success, but it stops the connections from piling up across repeated refreshes.

For the forum and account calls, `f_postTopics.php`, `f_createTopic.php` and `f_registration.php` already encode the topic, subtopic and message, but they put `userName`, `password` and `email` raw into the query. An "&" in a password splits the parameter, and the server sees a truncated value. I am wrapping those values in `URLEncoder.encode(..., "UTF-8")`, matching the fields around them. The login request also needs a look, to make sure it encodes the same way; otherwise a user who registers with such a password still cannot log in.

Tests should pin down both schedule behaviours. With the backing database down, launching the schedule must finish and show zero rows rather than hanging or crashing. With a stored schedule loaded, taking the database down and choosing refresh must leave the eleven stored matches in the list. The shared test setup should bring the database back up between tests, so a failure in one cannot affect the next. On the forum side, registering and logging in with a password that contains "&" shows whether the encoding holds end to end.